The test playlist used by the audio service and playlist tests is growing from three tracks to four, but the tests still treat index 2 as the last track and expect counts based on three. The end-of-list, repeat and wrap-around tests need to follow the last track of the new list so they keep checking real boundary behaviour.

The navigation test in the service tests starts at track 1, steps forward twice and expects to land on 2 with three players created. From there it switches to ALL_TRACKS, wraps to 0, and expects previous to return to 2. The completion test starts at 1, expects completion to move to 2, then expects a stop at index 2. With a four-track list, two steps from 1 land on 3, not 2. Stopping at 2 with repeat off also no longer happens, because 2 is not the last track. So every "last track" value has to become 3. Navigation gets one more next action, and the player count rises to 4. The playlist tests that call setCurrentIndex(2) as "the end" get the same shift.

For the completion test I start at 2 instead of adding another completion step. That keeps the number of players created by the ONE_TRACK step at 4, so that assertion and the ALL_TRACKS part that follows stay as they are. The tests should pin down three things: stopping on the final index when repeat is off, ONE_TRACK replaying index 3, and ALL_TRACKS wrapping between 3 and 0 in both directions.